The SMS alarm manager builds QvSMSPackageInfo with its own field names (subTime, validTime, pushCount, available, totalPushCount, pkgStatus, vaildDay). These no longer match the package-info fields, which now carry the server's names. The mapping should line up again so SMS package details are filled in correctly.

In QvSMSAlarmManager, each server package item becomes a QvSMSPackageInfo. Most fields are renamed on the way: startTime becomes subTime, endTime becomes validTime, numLimit becomes pushCount, availableNum becomes available, pushNum becomes totalPushCount, useStatus becomes pkgStatus, and remainDays becomes the misspelled vaildDay. QvSMSPackageInfo's properties probably now use the server's names, so these named arguments no longer match. I'll switch each one to the matching name (startTime, endTime, numLimit, availableNum, pushNum, useStatus, remainDays). I could keep the old names as aliases on the class instead, but one set of names matching the response is simpler.

The values stay the same. startTime is still formatted through QvDateUtil.getStringToUtcDate and getDateToString. Every other field is still copied straight across. Any UI code that reads subTime, vaildDay, pkgStatus and the rest probably needs the same renames; I'll search for them. A test should check that each source field lands in the same-named field and that startTime keeps its formatted value.